While a search narrows a page, reloading that page drops the search. This happens, for example, after confirming the sort dialog. Afterwards the list shows every row again, and tracks added in the meantime are not filtered. After a reload the page should keep showing only the rows that match the typed text, new matches included.

Today onSearchQueryChanged in PagerFragment copies the adapter's items into unfiltered, keeps the rows whose title contains the text, and passes them to submitItems. It does not remember the query after that. When something else reloads the adapter, such as a sort, the adapter gets a fresh full list and the filter is lost. So I store the query. The first time I see an adapter, I register an AdapterDataObserver on it. In onChanged, if the query is non-empty and adapter.items is no longer the list I last submitted (kept in shown), I clear unfiltered and run the filter again. The identity check keeps my own submitItems call from firing the observer back into itself. Tracking the watched adapter avoids registering twice.

The test adds a matching track ("Alabama"), triggers a sort, and then waits until the page lists exactly Alabama and Alpha. Clearing the search should then show all four rows.